The home screen's account spinner labels the personal account with the login username instead of the user's nickname, which is the name people recognise. The home fragment also needs to keep building and behaving the same against the updated base fragment and prefs API.

In `initSpinner`, the first entry is built from `getPrefs().getUserName()` plus "(个人账号)". The company entry is added only when `SystemConst.companyStatus` equals "2", so the spinner holds one or two items. I want the personal label to use `getNickName()`. The suffix and the company condition stay as they are. If a user has no nickname set, the label would show only the suffix. I should check whether prefs always fills a nickname, or whether an empty value needs a fallback.

The base fragment's callbacks are probably changing around it. `MyFragment` is dropping its `initEvents` override for `hideLoading` and moving `registerHeadEvent` into `initData`. That suggests `initEvents` is going away and `hideLoading` is the hook that now needs implementing. Here `initEvents` is empty, so nothing needs relocating, and an empty `hideLoading` is enough. A test should pin down the nickname-based first item and the one-versus-two item count for each company status.